The account widget renderer is out of step with the other widget updaters. When loading begins or ends, it goes through a different helper than the full and lite updaters. As a result, the loading change may not be reported to accessibility services the way the other widgets report it. It also types its settings-click and header intent argument differently, and it sizes its background switch table from an unrelated options enum. All widget renderers should handle loading, settings clicks and background lookup the same way.

Right now `AccountWidgetRenderer` ends its loading method by calling `Formatters.applyLoadingState` with the widget state and the loading flag. Its comment says the shared widget state hears about the change in both directions. The other updaters, `AccountWidgetUpdater` and `LiteAccountWidgetUpdater`, are moving to `WidgetLoadingAnnouncer.updateWidget`, whose job is to tell a screen reader when loading starts. Leaving this renderer on the old `Formatters` path would make it the one widget that behaves differently. So I'm switching the call and rewriting the comment to say what happens now. The flag is still passed in both states, so the announcer probably decides on its own to speak only when loading starts.

`bindSettingsClick` and `renderHeader` take a `WidgetIntentContext`. The other updaters now use their own holder type, `ContextHolder3`. I'm changing these two to take a `ResourceProvider`. Every caller of these two methods then has to pass a `ResourceProvider`, and I still need to check that each one does.

The `$EnumSwitchMapping$0` table is sized from `WidgetOption.valuesArray()`. It also reads `WidgetOption.Companion` inside one try block for no reason. The switch is actually on the background enum, so sizing the table from another enum could give the wrong length. I'm sizing it from `NativeWidgetBackground.values()` and dropping the unused companion read. The hard-coded slots 0 and 1 and the `NoSuchFieldError` guards stay as they are.

A test should check two things. First, that the table length equals the number of `NativeWidgetBackground` values. Second, that the loading method calls the announcer for both true and false.